The preference helpers in app.network2 carry a stray "2" suffix (getInt2, putInt2, putString2, putBoolean2, increaseInt2), and another package still holds its own copies. Callers, including the wallpaper controller, should use one set of plainly named extensions, so a reader knows which helper is meant and stored values such as counters and the current wallpaper path all go through one place.

The wallpaper controller writes current_wallpaper_path through putString2 in two places and, on success, reads count_open_app_pref with getInt2 and writes it back plus one with putInt2. The suffix means nothing to a reader. The neighbouring code shows why it probably crept in: one caller imports getInt2, getString2 and putInt2 from storage, so the suffix was likely there to keep the two families apart. I'm settling on the app.network2 versions under plain names (getInt, putInt, putString, putBoolean, and incrementInt in place of increaseInt2). Keeping both families under new names would only move the confusion.

Here the work is just swapping imports and call sites. The keys, the counter arithmetic and the Dispatchers.Main block stay as they are. What worries me is that plain names like getInt or putString could clash with other extensions in scope, so each caller needs checking that it resolves to app.network2. The storage copies have to go or be checked as well. A test should confirm that count_open_app_pref goes up by exactly one only after a successful apply and that current_wallpaper_path holds the prepared file's absolute path.